The detail page's header fade no longer works. CollapsingAlphaListener implements AppBarLayout.f_2 with a method a(...), which the Material AppBarLayout does not recognise, so the listener cannot be registered for scroll offsets. It should plug into the real offset-change listener API so the header views fade as the app bar expands and collapses.

Today CollapsingAlphaListener declares that it implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). Inside that method it reads getTotalScrollRange, sets state to 1 when the offset is 0, and calls onStateChanged. Those names are unclear and do not match the Material library's interface. DetailFragment hands the listener to appbar.addOnOffsetChangedListener, and that call expects AppBarLayout.OnOffsetChangedListener, whose callback is onOffsetChanged(AppBarLayout, int). So the class does not fit that API, and its callback is not the one the app bar invokes.

The fix is to switch the implemented interface and rename the method, leaving the body alone so the state logic stays the same: 1 when expanded, -1 when fully collapsed, 0 in between. I could add an adapter instead, but a second layer would gain nothing. DetailFragment now subclasses this through an inner AppBarListener, so its onStateChanged override still needs to match this class's abstract signature. A test should scroll the app bar and check that state reaches 1 at offset 0 and -1 at the full range.